The snake game misbehaves in two ways. Eating fruit while the tail sits on the bottom edge ends the game instead of growing the snake. Steering the head into the snake's own body does not end the game. Both should behave as players expect.

When the snake eats, Board creates a node on the tile behind the last node. If that tile lies past the edge, indexing tiles throws ArrayIndexOutOfBoundsException, and the catch treats that as death. With the starting snake running up column 4 and its tail at 4,7, eating at 4,4 kills it. I will give such a node its own off-board Tile. That node then moves onto the last node's old tile in the same update, so the snake ends up fully on the board. SnakeNode's move only checks the bounds 0 to 7, so the head can pass through the body. I can have each node claim its tile in the constructor through changeOccupant, and add an isOccupied check to the death condition. Claiming the tile this way also stops fruit from spawning under a fresh node. Whether the tile the tail is leaving counts as occupied still needs a look. While I am in these files, I will close the image and audio streams and free each clip once it stops.

The tests should pin down three things. After eating at 4,4 the game is still running and the snake reads "4,4 4,5 4,6 4,7". A snake grown by two fruits and turned right, then down, is still alive. Turning it left then ends the game.